The AI drawing text-to-image fragment no longer fits the shared helpers it relies on. The logger is now imported from a single logging package, the call that fetches styles, ratios and samples has one name across the drawing screens, and the list adapters use one consistent vocabulary for filling data and for reading or setting the selection. This fragment still uses the old, inconsistent names, including one adapter method with an unclear name. It needs to build and behave exactly as before against the unified helpers, so the drawing screens stay consistent and readable.

Today the fragment builds three pickers and one sample list from a single data call. `loadAiDrawOptions` asks `DataManager` for an `AICopyWritingStyleScaleExample`, and the result fills the style grid, the ratio list and the text samples. Each adapter gets its data through a method with an unclear name, `〇oo0oo0`. Selection reads and writes go through adapter-specific names: `getSelectedStyle`, `getSelectedRatio`, `setSelectedSample`, `selectPosition`, `selectByResolutionId` and `getSelectedIndex`. `AppLogger` comes from `applog.core.log`. The sibling screens are moving to one shared vocabulary. The year-end text-to-image fragment and the image-to-image fragment both call `getCopyWritingStyleScale` and import `AppLogger` from `logging.core.util`. The gallery film activity fills adapters with `setList` and moves a tab selection with `setSelectedPosition`. This fragment has to follow the same names, or it stops compiling once the helpers settle on them.

I'm making it a straight rename and leaving the logic alone. I could wrap the old names in small local helpers inside the fragment, but that keeps two vocabularies alive and hides the unclear data-setting call instead of removing it. Every call site here maps one to one onto a new name, so replacing them directly is the cleanest option. Filling data becomes `setList` for the dialog style adapter, the inline style adapter, the ratio adapter and the sample adapter. Reading a selection becomes `getSelectedItem` on both style adapters and on the ratio adapter. Moving a selection becomes `setSelectedPosition` on the ratio and sample adapters. Matching a ratio by id becomes `selectById`. The sample index used in the Umeng event name becomes `getSelectedPosition`, which the ratio adapter already exposes and the scroll code already uses.

The behaviour that depends on these calls must not shift. When building the request, the dialog adapter wins over the inline `styleAdapter` once it exists. That holds only if `getSelectedItem` on `CartoonTweetStyleAdapter` returns the same bean the old style getter did. The resolution check depends on `getSelectedItem` returning null when no ratio is chosen, because that null is what shows "请选择图片比例" and stops the request. The Umeng event leaves off the ",示例" suffix only when the sample position is exactly -1, so the sample adapter's `getSelectedPosition` has to keep -1 as its "nothing picked" value. After a sample is tapped, `selectById` has to update the same selected position that the posted scroll reads next.

`getCopyWritingStyleScale` has to deliver the same `AICopyWritingStyleScaleExample` to the same `ResultCallback`. The other fragments use it that way, so I expect it to be a pure rename of the fetch. I still need to confirm it hits the same request and does not cache differently, because this screen previously went through a method with a different name.

Other things need a look. `CartoonTweetStyleAdapter` needs `setList` and `getSelectedItem`, the sample adapter needs `setList`, `setSelectedPosition` and `getSelectedPosition`, and `AIDrawRatioRVAdapter` needs all of those plus `selectById`. Those probably sit on a shared selectable base adapter, which I should check rather than assume. Any other callers of the old names in files I'm not editing here will break the build. Searching for the old method names and the old logger package across the project should catch them.

For tests, I want to pin down the selection contract rather than the renames. With no ratio selected, `getSelectedItem` should return null and generation should be blocked. With no sample tapped, `getSelectedPosition` should be -1, and the event name should have no sample suffix. Tapping a sample should select the ratio whose id matches the sample's `getResolutionId`. Once the dialog is open, a pick made there should be the one sent in the `styles` and `styleName` fields.